The battery widget and the status-bar notification are meant to open the main fast-charge screen when tapped. Their click intents are built through an oddly named call on the generated activity intent builder, which probably doesn't compile against the current builder. Both should build reliably and open that screen.

In BatteryInfoRenderer, applyToWidget and applyToStatusBar each attach a PendingIntent.getActivity to a background view: R.id.widget_background for the widget and R.id.status_background for the notification. The Intent comes from GNFastChargeActivity_.intent(context).b(). The name b() is unclear. The generated intent builder is probably meant to be used through its get() accessor, which returns the configured Intent. If b() is not on the builder the project uses now, this class fails to compile, and the Robolectric tests that start GNFastChargeActivity_ can't run either.

The fix is to call get() in both places and leave everything else as it is: request code 0, flags 0, and the follow-on call to fillRemoteViews. I won't build the Intent by hand with new Intent(context, GNFastChargeActivity_.class), because the builder is how the rest of the app launches this activity. I still need to check the rest of the project for other b() calls on generated builders. A test should pin down that the PendingIntent set on each background view targets GNFastChargeActivity_.